When the package list is rebuilt in the package tabs dialog, the old TabLayoutMediator stays attached to the TabLayout and ViewPager2 while a new one is also attached. Mediators pile up across emissions. Each rebuild should leave exactly one live link between the tabs and the pager.

Today the code that sets up the pager builds a fresh adapter, assigns it to viewPager, and then creates a TabLayoutMediator and attaches it inline. The only reference to that mediator is the temporary one, so nothing can ever detach it. An attached mediator keeps its listeners on the TabLayout, the ViewPager2 and the adapter. Every time setup runs again, another mediator is layered on top, and the stale ones can still react to page and tab changes. The related PackageTabsFragment elsewhere in the project has the same leak and gets the same treatment, plus unregistering its previous page-change callback, so I'm keeping the two consistent.

My fix is to hold the mediator in a nullable field on the fragment. On each run I detach the previous one before attaching the new one, using also { it.attach() } so the field holds the instance that was attached. On the first run the field is null and the safe call does nothing. Whether the mediator should also be detached when the view is destroyed still needs a look. A test should rebuild the list several times and check that tab selection and titles follow the current adapter only, with no duplicate callbacks.